The watcher that keeps the total-money display in sync with the amount field is hard to read. In afterTextChanged, the text being watched is stored in a variable called price, the price field's text is stored in one called amount, and the callback parameters are named arg1, arg2, arg3. Anyone maintaining it has to work out which value is which. I want the names to say what they hold, with the total and its visibility behaving exactly as they do now.

The watcher is attached to the amount input. Its afterTextChanged puts s.toString() into a local named price and puts RzrqTransaction.getPriceEdit(transaction)'s text into a local named amount. The labels are crossed. If either value is empty, it hides the total view. Otherwise it multiplies Integer.parseInt of the watched text by Double.parseDouble of the price text. It formats the result with getMoneyFormat, passing the price text, and shows the total again if it was invisible. The arithmetic is correct; only the names mislead. I will swap the two local names and rename d to total. I will also give onTextChanged and beforeTextChanged the standard TextWatcher parameter names: start, before, count and start, count, after. I considered reordering the parse calls instead, but that would change which field must be an integer, which is a behavior change. I won't do that.

The emptiness check becomes amount-first. Since it is a plain OR of independent checks, the result is the same. The same parameter and local-name cleanup applies to the sibling watchers, such as PriceInputWatcher2, PriceInputWatcher3 and ProductInfoTextWatcher, and it is purely cosmetic there too. A test should pin down the following. An amount of "100" with a price of "12.5" shows a total of 1250.0, with the ￥ prefix and formatted by getMoneyFormat. Either field being empty makes the view INVISIBLE. A decimal amount leaves the displayed total unchanged.